PerformanceResourceAdapter loads each row's picture through `g_2.a().a(...)` from `com.c.a.b`, a class and method whose names are unclear and say nothing about what they do. The adapter should use the named Universal Image Loader API so the picture-loading call is readable and matches the other adapters and activities being moved over.

Right now `getView` takes the resource's picture path and passes it through `MainApplication.buildAbsoluteUrl`. It then hands that URL, `holder.image` and `MainApplication.pictureOptions` to `g_2.a().a(...)`, imported from `com.c.a.b`. From the call shape, `g_2.a()` probably returns the loader singleton, and the second `a` probably displays the image into the view. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The same call appears in StudentGridAdapter, MessageListAdapter, BehaveHistoryAdapter, ContactListAdapter, DynamicDetailActivity and AttachmentLoader, and they all move to `ImageLoader` together.

I am replacing the import and the one call and keeping the same arguments. A local wrapper would keep the unclear dependency around, so I am not adding one. `MainApplication.pictureOptions` must still have a type that `displayImage` accepts, which is probably the library's `DisplayImageOptions`. The initialisation in `MainApplication` still needs a look, because `ImageLoader.getInstance()` has to be configured before the first call. A check should confirm that a row with a picture URL still shows the image using pictureOptions.